The enrollment screens still call the toast helper by its old name. The shared utility is moving to a single entry point, so the play enrollment check callback and its sibling callbacks and views probably no longer build against it. All of these toasts should go through the current helper. Every message must stay exactly as users see it today, including the play's name inside the medal message and the enrollment window inside the time-range message. Each result code must keep leading to the same toast or dialog. Nothing users see should change; the point is to keep the module building and consistent.

PlayEnrollCallback has a success path and a failure path. On success it checks whether the play's start time, `info.getStarttime()`, is later than `SystemContext.getInstance().getCurrentTime()`. If so, it shows a "not started yet" toast; otherwise it builds an Intent for CreateEnrollInfoActivity. On failure it branches on the integer result. Codes 500633, 500628, 500629, 500630, 500631, 500632 and 500625 each get a fixed toast, and 500634 gets a toast that includes the activity name. Code 500636 gets a toast built from the activity entry's order start and end times. Code 500639 opens a text dialog through DialogUtils. Any other code gets the network-error toast. Every toast goes through `ToastUtil.showToast`.

The utilities are being consolidated. Sibling code is moving its day-start arithmetic onto `DateUtils2.getDayStart`, and the toast helper is settling on `ToastUtil.show` with the same (context, text) arguments. I want this callback to call that entry point instead of the old name. I could leave an alias on ToastUtil, but then two names would live side by side, and EnrollResultCallback, AppointmentTimeView and AppointmentTimeActivity are moving over too. One name across the enrollment flow is easier to maintain.

The call-site change is mechanical. The risk is in getting the strings wrong, so I keep each message's text and concatenation exactly as it is. The 500634 branch still appends `activity.orderInfo.getActname()`. The 500636 branch still formats `getOrdersttime()` and `getOrderentime()` from `info.getActivityEntry()` with `DateUtils2.formatTime`. That branch assumes `info` carries an activity entry, as its comment says, and I don't alter that assumption here. The 500639 branch stays a dialog and must not be turned into a toast. The final branch stays the network-error fallback for any code not listed.

This file reads `info.getActivityEntry()` and works with the play info type. Elsewhere in the flow these proto types are referenced as separate classes named with a dollar sign, such as `Msgs$PlayActivityEntry`, and it is unclear why they are named that way. I add explicit imports for `Msgs$PlayActivityEntry` and `Msgs$PlayInfo` so this file resolves the same way its siblings do. Other callers of `showToast` across the project still need a look, because any that remain will break once the old name is gone. The same goes for the remaining users of `DateUtil.getDayTime` and `DateUtils2.getTodayStart`.

A test should check the mapping from each result code to its exact message. That covers the seven fixed codes, the 500634 text with a known activity name, the 500636 text built from known order start and end times, the 500639 dialog instead of a toast, and the fallback for an unlisted code. On the success side, it should show that a start time later than the current time gives the "not started yet" toast and no Intent. A start time equal to or earlier than the current time should build the enrollment Intent.